When a request gets a 401, the dictionary category screen logs the user out locally, starts Splash as a fresh task and closes itself. The logout request's answer then arrives, whether success, failure or server error, and logs out and starts Splash a second time. The logout should be carried out only once: clear the login, start Splash once, and ignore the late answer.

Today each of the three logout callbacks in Act_Dictionary_Category — onFailure_logout, onServerFailure_logout and Responce_logout — clears the login through sharedPreference.logoutUser() and starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. On a 401, SetLogOut has probably already done the same and finished the activity. The pending logout request is still live, so when its answer comes back, a second Splash launch follows. I could try cancelling the logout request. But the presenter is also changing to keep the logout in its own disposable so that a search no longer cancels it, which means the answer is meant to arrive. The simpler check is whether the screen is finishing. So each callback returns at once when isFinishing() is true.

Frg_Dictionary_Words gets the same guard, using continst.isFinishing(), so the fragment path behaves the same way. The test helper awaitLogout should pin down that after the screen finishes, the login is cleared and exactly one Splash with CLEAR_TASK is started. It should then wait a moment and assert that no further intent follows. When the screen is not finishing, a normal user-started logout still runs the callbacks unchanged.